The order error handler sets checkout state and error LiveData values through an opaque single-letter call, `k(...)`, that says nothing about what it does. The same unclear calls appear in several other screens. Readers should see plain value assignments so the intent is obvious and the code is easier to maintain.

In OrderErrorHandler, an HTTP failure or an ApiError captures an errorBody and resets `viewModel.checkoutState` to `CheckoutState.None`. The handler then logs the error and pushes the mapped result of `orderErrorMapper.mapError(error, errorBody)` into `viewModel.errors`. All of that goes through `k(...)`, an unclear name that hides a simple write to the LiveData's value. I plan to write it as `checkoutState.value = ...` and `errors.value = ...`, which reads better.

The property setter and `k` probably do the same thing, but I should check that `k` really is a plain setValue and not a postValue. A postValue would matter if this handler runs off the main thread, for example from an Rx error callback. The same cleanup applies to the voucher view model, the NorreTia detail activity, ForgotPasswordActivity and LoggedInStateListener. There the other unclear helpers also get their readable forms (`isStateSaved`, `.value`, `disposables.add`), and their unused imports go away. A test should check that both error paths set checkoutState to None and that errors receives the mapped error.